FlowRadioGroup can crash during measure or layout when a child's layout params are a margin-aware type other than the exact LayoutParams class it expects. It only needs each child's margins to wrap children into rows, so it should lay out any child that carries margins.

Both the measuring loop and the layout loop cast each visible child's getLayoutParams() to the unqualified LayoutParams. Inside a RadioGroup subclass that probably resolves to RadioGroup.LayoutParams. The only fields read are leftMargin, rightMargin, topMargin and bottomMargin. Those come from MarginLayoutParams, so the cast is narrower than the code needs. Any child whose params are a plain MarginLayoutParams, or a LinearLayout type that isn't RadioGroup's own, could fail with a ClassCastException. I want to cast to MarginLayoutParams in both places so the two loops stay consistent and compute identical row-wrapping widths and heights.

A child with params that lack margin fields entirely would still fail this cast. Whether this class overrides generateLayoutParams or checkLayoutParams so children always get margin-capable params still needs a look. A test should add a child with non-RadioGroup margin params, with nonzero margins on all four sides. It should check that measure and layout run without throwing, and that the wrap decision and child positions include those margins.